The dispatch task's handlers carry clutter that hides what they do. Several branches read a version value they never use. Log output and MRAID JavaScript strings go through helpers with unclear names instead of the standard Android and Kotlin facilities. There are casts to types the values already have, and some imports are never used. In the MRAID metrics branch, the size sent to `mraid.onSizeChange` comes from a separate rectangle read, not from the current position already reported just before it. I want these handlers cleaned up so they are readable, and the size-change call should agree with the reported current position.

Right now several `when` branches in `DispatchTask.run` (cases 2, 4, the one that synchronizes on `payload0` and reads the reading period, and the one that dispatches event 1013) each assign `val version = Util.version` and never touch it. The read does nothing useful and makes each branch look as if it depends on the version. I'll drop all four, which leaves `common.Util` unused, so its import goes too. The same holds for `val locale = Locale.US` in the MRAID metrics branch: nothing formats with it, so both the local and the `java.util.Locale` import go.

Logging in the VAST cut-off path and in the metrics queue path goes through `androidx.appcompat.app.a_2.b(3, tag, message)`. The name says nothing, and the arguments have the same shape as `android.util.Log.println(priority, tag, msg)`, so I'll call `Log.println` directly with the same priority 3, the same tags and the same message text. The mraid position strings are built with `androidx.datastore.preferences.protobuf.P_2.o(...)`, whose result gets `.append` chained onto it. It reads as a builder seeded with a prefix, a value, a separator, another value and a trailing separator. I'll write it as an explicit `StringBuilder("mraid.setCurrentPosition(")` chain that appends left, top, width and height in that order with ", " between them and ");" at the end. The same goes for `setDefaultPosition`. The JavaScript that results must come out the same character for character. I'm not touching the `TextFormat.concat` calls for screen size and max size.

Next are the casts. `videoPlayerView as VideoPlayerView` feeds a local `playerView` that exists only to call `stopPlayback()` and `listener.onVideoEnded()`. If `videoPlayerView` is already typed that way, the cast and the extra local add nothing, so I'll call both methods on it directly. I still need to confirm its declared type compiles without the cast. Likewise `jsInterface.metricsWaiter.queue as LinkedList<*>` and `queue.peekFirst() as MetricsRequest?` only make sense if the declared type is weaker. I'll drop them and rely on the queue's own type for `removeFirst` and `peekFirst`, then check that it really exposes those methods and that `next` still ends up with the request type the later code expects. After that, `java.util.LinkedList` is unused.

The one real behavior question is `onSizeChange`. It currently reads `metrics.currentAdRectDp` into `sizeRect` and reports that rectangle's width and height, while `setCurrentPosition` just above reports `currentPosition`. I want the creative to see one consistent geometry, so I'll report `currentPosition.width()` and `currentPosition.height()`. That means one less read of the metrics object. I should confirm where `currentPosition` comes from earlier in the branch. If it is probably already the current ad rectangle in dp, the values don't change. If it isn't, this is an intended correction and should be noted.

The edge cases stay as they are. The comment says an empty queue makes `removeFirst` throw, and I'm not adding a guard. The VAST check still skips when `vastDuration` is -1 and fires only when `currentPosition >= vastDuration`. The payload `Runnable` still runs before the queue is advanced.

For tests, I'd capture the strings passed to `bridge.evaluateJs` for a known current and default position and assert the exact text, including the ", " separators and the closing ");". I'd also assert that `onSizeChange` carries the same width and height as `setCurrentPosition`. For the VAST path, a position at or past the VAST duration should stop playback and call `onVideoEnded` once, and a duration of -1 should do neither. For the queue, finishing one request should remove the head and move on to the next one only when another is queued.